The demo seed data still builds the sample client's account with the old model types: a PaymentCard for the saved card, SiteLocation for the client's sites, and AccountState for the client. The backend store and the screens now work with the client profile, saved-card and site types, so the seed no longer fits the model the app reads. The demo client (Анна К., rating 4.9, two sites and two reviews) and her "Мир" card ending 4242 should be seeded with the same values using the current model types, so the in-memory demo keeps working.

SeedData builds static demo data in its static initializer. It creates a PaymentCard, builds two SiteLocation entries ("Офис на Тверской" and "Склад в Химках") with coordinates, and passes them, together with two reviews and the card, into an AccountState constructor. AgencyStore now imports ClientProfile, SavedCard and Site from app.order and implements AppApi and ClientApi, and ClientProfile.copy takes a SavedCard. So the static fields `card` and `client` have the wrong types for the code that reads them.

The fix is to retype the two public fields as SavedCard and ClientProfile and construct those types. Their constructor arguments should probably be in the same order: SavedCard takes id, brand, last four digits and expiry, and Site takes id, name, address, latitude and longitude. I keep the values as they are, and I keep the client-constructor argument order: name, rating, count, reviews, sites, card and the trailing 31472. That lets the demo screens look the same. A thin adapter from AccountState to ClientProfile would also work, but it would keep two parallel models alive for no gain.

One ordering rule still holds. `card` must be assigned before `client`, because the client profile holds that same instance. The comment must name ClientProfile so it stays accurate. Other users of SeedData.card or SeedData.client still need checking for old type assumptions. A test should check that SeedData.client.card is the same object as SeedData.card. It should also check that the client has exactly two sites with ids s1 and s2, and that the card's last four digits are "4242".